In endless play (current level past the last regular level, shown as "* N *" with a stored difficulty), finishing a board and accepting the end-of-board dialog should start a fresh board at the same difficulty. It should keep the "* 2 *" label and reset the score to zero. Endless players must be able to keep going at the difficulty they picked.

The situation I am pinning down is this. CURRENT_LEVEL is stored as 1000, GAME_OVER_DIFFICULT is 2 and CURRENT_SCORE is 9. The board holds "DOG" across the first three cells. In that state the level text reads "* 2 *". Swiping cells 0, 1 and 2 spells the final word, and the board should then report isEnded(). After the dialog delay I click the positive button and expect a new board: not ended, the label still "* 2 *", and the score text back to "0/11". That is the target score at this difficulty.

The risk is that the positive button in endless mode sends the player to a different difficulty or level, or carries the old score over. I need to check what the dialog's handler does when the level is past the regular range. This test is the regression guard. It drives the real flow with swipe, then idle, then click on latestDialog(), instead of calling internals. That way it covers the whole path from end-of-board to the new board.